The premium feature list adapter inflates its row layout and looks up its card, name, description and icon views by raw integer resource IDs. Those numbers are unreadable and break silently if the resource table is regenerated. The adapter should refer to the row layout and its views by their generated R names, as the other adapters and dialogs in the app are also being moved to do.

Right now PremiumFeatureAdapter.onCreateViewHolder inflates layout 2131558525, and FeatureViewHolder calls findViewById with four more hardcoded integers for the MaterialCardView, the two MaterialTextViews and the CircleImageView. These values only work while aapt happens to assign the same IDs. Once resources shift, findViewById returns null, or returns the wrong view and the cast fails. The compiler cannot catch that. The fix is to import com.evvirio.vikiroom.R and use R.layout.item_premium_feature plus R.id.premium_feature_card, premium_feature_name, premium_feature_desc and premium_feature_icon. I want the R references, not named local constants, because R is checked at build time and follows any regeneration. The same swap is happening in PhotoAdapter, GiftsAdapter, DialogListAdapter, DialogItemClickListener and BottomNavListener, so the approach stays consistent.

The main risk is mapping each number to the right name. I still need to open the layout XML and confirm that item_premium_feature declares all four IDs on elements of the expected types: card, name text, description text and circle icon. Otherwise a lookup would return null or throw a ClassCastException. Behaviour should not change. inflate still passes attachToRoot false, and the views are still looked up once per holder. A simple instrumented or Robolectric test can create a holder from a real parent and assert that all four fields are non-null and have the right types.